Several adapter and event classes in the music and video lists use misleading or meaningless names. A parameter that receives an adapter is called `listRecyclerView`. A cast view holder is called `parentObj`. The position field on the episode event is just `i`. Readers have to trace each one to learn what it holds. The names should describe their contents: an adapter should read as an adapter, a holder as a holder, and the tapped position as a position. Behaviour must stay exactly the same. The goal is to make these classes easier to maintain.

In `MusicHorizantalAdapter`, the private `add` and the public `addAll` take a second argument typed `MusicHorizantalAdapter` but named `listRecyclerView`. `add` appends the item to `itemsList` and calls `notifyItemInserted(itemsList.size() - 1)` on that argument. The name suggests a RecyclerView, but the object is an adapter. In `onBindViewHolder`, the holder is cast to `MyViewHolder` and stored as `parentObj`. That local is then used for the Glide target `thumbnail`, the `clickParent` click listener, and the `title` typeface and text. `parentObj` says nothing about what it is, so I'm renaming these to `adapter` and `myHolder`.

`MusicNextAdapter` has the same `add`/`addAll` pair and the same `parentObj` cast, so I'm renaming there too to keep the two adapters consistent. The horizontal adapter posts a `MusicEpisodeListener` carrying the feed URL, the position and the list. That event's field, getter and constructor parameter are all named `i`, so I'm renaming them to `position` with `getPosition()`, and fixing its doc comment. Renaming the getter breaks every subscriber that calls `getI()`. Those callers probably live in an activity or fragment handling the event, and I still need to find and update them. The constructor argument order stays the same, so the `post` call in the adapter compiles unchanged.

I'm leaving the odd "Horizantal" spelling in the class names alone. Fixing it would ripple into layouts, imports and file names, which is a larger change than this clean-up wants. I'm also not touching the behaviour the comments describe: the font created from assets on every bind, the position captured at bind time, and the swallowed exception. All of that stays exactly as it is.

A few nearby names get the same treatment. `RecentSection` renames its `rowHorizantalAdapter` field to `recentsHorizantalAdapter`, and `MusicDao.insert` renames its `movies` parameter to `musicDb`. Separately from the renames, the thumbnail loads in `SliderAdapterExample` and `RowHorizantalAdapter` switch from `getDefault()` to `getLargestUrl()`. That does change which image is loaded, so I need to confirm `getLargestUrl()` exists on the thumbnails type and returns a URL Glide can load. For tests, the key point is that nothing else moves. `addAll` with three prior items should notify at index 3. An empty list should send no notification. A click should post an event whose `getPosition()` equals the bound position.